Several list screen tests, including the enhancement, inbox, contacts and indent decommission tests, each repeat the same block of code. The block casts the list's adapter to a concrete adapter class, re-adds the first item and fakes a touch-down and drag. That duplication makes the scenario tedious to keep consistent. The tests should share one way of expressing "a record arrives while the user drags the list" without depending on each concrete adapter class.

Right now EnhancementTest casts the list's adapter to EnhancementAdapter. It calls add with getItem(0), then sends an ACTION_DOWN at (50, 50) and an ACTION_MOVE to (50, 10) through onTouchEvent. Only after that does it check that getCount is 4. InboxTest does the same with ApprovalHistoryAdapter, ContactsTest with ContactAdapter, and IndentDecommissionTest with DecommissionAdapter. The only real difference between them is the cast. The concrete types are not needed, because add and getItem are probably inherited from ArrayAdapter.

So I'll move the sequence into a static helper on the AppTest base class. It will take a ListView and cast its adapter to ArrayAdapter<Object> under an unchecked suppression. It must send exactly the same events so the behaviour under test does not change. The alternative is per-adapter overloads, but the code suggests they would only reintroduce the coupling.

Each test then drops its adapter import, and the MotionEvent import where nothing else uses it. InboxTest keeps its MotionEvent import for now, and I still need to look at whether it is used elsewhere there. The existing count assertions stay the pin: 4 in EnhancementTest, 2 in each of the others.